When a task was created from a Gmail message, its reminder notification has no way to get back to that mail. The task's own screens can still open the original message, but the reminder cannot, even though the reminder is the moment a user most likely wants to go back and answer it. A mail-linked task's reminder should carry an action, labelled with the same "Open in Gmail" wording the app already uses, that opens the linked mail. If Gmail is not installed, it should send the user to Gmail's store page, as other link openers do.

Today the reminder path builds a PlannedTask from a stored item: account name, title, notes and scheduled time. Nothing about the task's origin goes into it, so the notification code has no link to offer. AccountRegistry2.findLink already turns a task's snippet into a NotificationPayload (case 6 covers a mail: its primary id, with the fallback id as the message opened instead). But it casts its argument straight to TaskModel and reads taskBo.view.getSnippet(). The reminders and the digest work from stored Task objects, not TaskModels, so they cannot call it. ActivityHelper.buildShareLink also just returns DateLink.DEFAULT_INSTANCE.

I would rather not write a second snippet-to-link converter for stored tasks, because the numbering of link kinds already lives in findLink. So I widen findLink to accept either a TaskModel or a Task. A Task gets wrapped in a ComponentView to reach the same view.getSnippet(). PlannedTask then stores findLink's result as its dateLink, and buildShareLink returns findLink for the item and its account instead of the empty default. I also update the findLink doc comment to say which tasks it accepts. The notification builder and whatever handles the action's intent still need a look. The action's pending intent probably goes through TrampolineActivity, which hands the link to the LinkOpener logic. Tasks with no linked source should keep getting case 0, which means no extra action. A link with only a fallback id is another edge case to keep in mind.

The test needs real sync data, not a hand-built Task, because the link arrives from the server as a MailLinkProto attached to the task. So I start a TasksServer on BackgroundServicesGraph.serverHost(). I create a list and the task "Answer the landlord", and link it with a MailLinkProto whose primaryId is "thread-f:5120". The linkTask call uses 5, which I take to be the mail link kind. Then I sync with SyncServiceTest.sync and stop the server in a finally block so a failure doesn't leak it. After that I set a due time three hours out through TDLTasksApi.setFieldAttachment, using IdParsers.getTaskId and AccountRegistry2.scheduledTimeFromCalendar. I fire the boot-completed reschedule alarm and idle the main looper.

Gmail isn't installed in Robolectric, so LinkOpener should fall back to the Play Store. I register an activity component in com.android.vending with an ACTION_VIEW filter for the market scheme and default category. That makes the fallback resolvable and gives the test a concrete destination to assert on.

The assertions: take the first posted notification. Its action at index 2 should be titled "Open in Gmail"; that index assumes the reminder's existing actions come first, which I should confirm against the builder. Then I launch TrampolineActivity with the saved intent from that action's PendingIntent. The next started activity's data string should be "market://details?id=com.google.android.gm". Together these check that the action carries the right text and that the link travels through the whole path: sync, stored Task, findLink, PlannedTask, notification, trampoline, opener.

Imports for ComponentName, IntentFilter, TrampolineActivity, SyncServiceTest and the server and API classes come along with this. The odd short names pot and rfg are existing helpers: one calls getUnchecked on the future, the other is the proto builder returned by toBuilder.